When binding the OAID service fails, either because bindService returns false or because it throws, the caller's OaidCallback is never called. The failure is only logged, so callers wait forever. On a failed bind, callers should get the current OAID value back so they can continue.

Today bindOaidService calls bindService and turns a false return into an exception. The catch block only logs. A finally block clears bindInProgress whatever the outcome. The callback is reached only through onServiceConnected, so on any failure it is dropped. I could put the callback in the finally block, but that would also fire it right after a successful bind, before the service connects. So I move both the flag reset and the callback into the catch. Handling stays on the failure path, and the success path waits for onServiceConnected.

That means a successful bind no longer clears bindInProgress here. I still need to check that the connection handling clears it, or later calls may stay blocked. The callback may be null, so I guard it. It gets whatever oaid currently holds, which may be empty. The other class with mIsFetchingOaid and mOAID needs the same change, and the comments have to match. Tests should check that both a false return and a thrown exception call the callback exactly once with the current value and reset the flag, and that a successful bind calls nothing immediately.